On the device weather screen, choosing a city from the list does not make that city current. The tap never says which row was picked. The list also keeps whatever data it got when it was built, so search results never show up in it. Tapping a row should make that row's city the current one and switch auto-locate off so the choice sticks. The list and its letter index should follow each search and the full city list. The screen should also use the same shared RecyclerView setup helper as the account screens.

Right now the activity builds `CityAdapter` once, handing it `viewModel.cities` and `viewModel.cachedLetters` directly, and then gives the adapter the RecyclerView. The click hook is an item-child listener that records the view's screen location and then calls `viewModel.setCityInfo(true)`. That boolean says that something was picked but not which city, so the row position is thrown away. The `searchResult` collector only calls `updateEmptyState`. The list therefore never gets new cities after a search. At best it shares live collections that the view model changes without the adapter being told. A separate collector on `searchState` calls `applySearchLayout()` whenever `curHasEntry` is true.

I want the view model's `searchResult` flow to be the single source for the list. It is a replaying shared flow, so the latest list arrives as soon as the activity collects it. `loadInitialData` and `loadLetterSelection` both refill `cachedLetters` before they emit, so the map matches the list that comes with it. The adapter therefore starts empty, built from the `device_item_city` layout and no data. In the same `searchResult` collector that handles the empty view, I push `cities.toMutableList()` and `cachedLetters.toMap()` into it. I pass copies rather than the live collections, because the view model clears and refills the map on the next search. The other option the current code suggests is to keep sharing the view model's collections and notify the adapter by hand. That ties the adapter to changes it cannot see, so I am not taking it.

For selection I switch to a whole-row item click and look up the city with `getItemOrNull(position)`. If the position is stale, for example because a new result list replaced the old one during the tap, nothing happens instead of a crash. The new `setCityInfo(City)` turns auto-locate off and hands the city to `WeatherDataManager`. I keep the screen-location tag on the view as it is. I drop the `searchState` collector. I still need to check that `applySearchLayout` is reached some other way where the search layout matters. An empty search result should show the empty view and clear the list at the same time.

Several things have to change along with this. The shared RecyclerView helper now lives in `recyclerutils` and its entry point is `applyDefaults`. This screen and the account screens (email input, account input, country select, my address) all move to it. `hasAnyPermission` no longer takes a context as its first argument, so both location checks lose that argument. I should confirm that it resolves against the activity. The search bar exposes `isOnSearch` as a property, which affects `onBackPressed`. The editor-action listener now sets `viewModel.searchKey` and calls `loadLetterSelection` instead of running its own search. Blank keys are still ignored there.

A test should cover four things. After `searchResult` emits, the adapter holds exactly that list plus a letter map that later changes to `cachedLetters` do not affect. Tapping row N calls `setCityInfo` with the city at N and turns auto-locate off. An out-of-range position does nothing. Back while searching ends the search rather than leaving the screen.